When a Port, or any of the many properties classes, fails partway through writeExternal, the error is only printed and then swallowed. Serialization carries on and can leave a truncated or corrupt project stream while the caller thinks saving worked. Failures should reach the caller so that a save can fail cleanly.

Today Port.writeExternal wraps its whole body in a try/catch on Exception, calls printStackTrace, and returns normally. Its signature declares no checked exception, so nothing can go up. The ObjectOutputStream driving the serialization never learns that the object's data was only partly written. The same pattern appears across the properties classes: Brightness, Blur, Menu, Sound, Image, Sequencer and others. I'll fix them all the same way so behaviour matches.

Externalizable already allows writeExternal to throw IOException, so I declare that and rethrow the caught exception wrapped as new IOException(e). Keeping the catch block, and the existing logging, is the smallest change. It also covers non-IO failures such as a ClassCastException on the ObjectOutputStream cast. Callers that invoke writeExternal directly, for example subclasses calling super.writeExternal, already do so inside a try/catch on Exception, so they need no change. A test should force a failing stream and check that the save reports an IOException instead of finishing silently.